Across the app, list requests hard-code a page size of 10. Screens that open detail, city-select or main screens also pass bare integer keys and type codes such as "detail_type" and 1. If these values drift between caller and receiver, screens break silently. Each value should be defined in one place so every caller and receiver stays in agreement.

HomeNoticeActivity sends "pageSize" as String.valueOf(10) when it loads notices. When a row is tapped, it opens DetailActivity with "detail_type" set to 1. HomeDynamicActivity uses 2 for the same key, and the other list screens repeat the 10 as well. Nothing ties DetailActivity's reading of "detail_type" to these literals. A typo or a renumbered type would only show up when someone runs the app. So I want the page size to come from a shared constant in IConstant. I'll keep the field name PAGE_ZIZE even though the spelling is odd, because the other list screens are switching to it as well. The detail key and type codes should live on DetailActivity itself, as DETAIL_TYPE, NOTICE_TYPE and DYNAMIC_TYPE, since that is the screen that interprets them. A single global table would pull those values away from their owner.

The constants must keep the current values: 10, "detail_type", 1 for notices and 2 for dynamics. Otherwise the server paging and the detail dispatch change behaviour. The "detail_id" key stays a literal for now. DetailActivity's receiving side probably needs to switch to the same constants, which I still need to check. A test should confirm that a notice tap still arrives with type 1 and the expected id, and that requests still ask for 10 rows.